The record-adding tests only cover the happy path. Nothing checks what happens when the photos upload but the record itself cannot be sent: the user should see the network-failure toast, the form should stay open, and pressing 提交 again should still work. The repair and accident forms are never given a photo, so we cannot tell whether their images are stored with the record. The tests also never check that a list shows the new record as soon as the user comes back to it, including after more pages were loaded. I want all of this covered.

Right now each record test goes the same way. It opens the list from the Mine tab and taps add. It fills the form, checking the validation toasts, and then calls submit once, which waits for the form to finish and for "添加成功". Only the cost and insurance forms get a photo through attachPhoto. The repair and accident forms never do, so their imgList is never checked. After the form closes, the test does a pull-to-refresh before it looks for the new row. So the list's own reload when the user returns is never tested. openFromMine returns only the Activity, so the test has no way to pause and resume the list screen.

For the failed send I need the upload host to work and the record's host to fail, both in the same press. The form probably sends the photos first and then posts the record. The test traffic probably goes through a proxy setting to the fake server. If I list only the record API's host in http.nonProxyHosts, that request skips the proxy and cannot connect, while the upload still goes through. OkGo's client may keep pooled connections that were opened through the proxy, so I evict its connection pool first. Otherwise a reused connection could still reach the server. The property must be cleared in a finally block, or every later request in the run would fail. After the press I wait for "网络请求失败！" and then assert the form is not finishing. The normal submit right after that checks the retry. It also checks that the first failed attempt did not leave half a record behind, because the tests still read records(...).get(0).

For repair and accident I attach one photo before the failed press. After the good submit I assert that the stored record's imgList has exactly one entry. That matters with a retry in between: if the upload results were appended again on the second press, the count would come out as two. Since the failed press has already uploaded once, this pins down that the retry does not add the photo a second time.

To check the return to the list, the test needs the list's ActivityController rather than only the Activity. FleetAppTestBase gets an openedFromMine that returns the controller (through opened), and openFromMine keeps its old behaviour by calling get() on it. In the repair and insurance tests I call screen.pause().resume() after the form closes and wait for the new row before the existing pull-to-refresh. The other test files move to the controller in the same way where they need to drive the lifecycle.

Before adding, I pull the list up once to load the next page. That way the reload on resume runs after the paging state has already moved, which is where a stale page number would show up as a missing or wrong row. The wait is on the SmartRefreshLayout no longer loading. The accessor I use for that, o(), has an unclear name, so it deserves a short comment. Waiting on it means the load-more reply has come back before I tap add.

The tests now pin down four things. The failed send shows the right toast and keeps the form open. The retry stores exactly one record with one photo. The list shows the new row on resume, after a page was already loaded. The filters still behave as before. The existing toast and row texts stay as they are.